The provider classes in this code implement a local interface, Provider2, that does the same job as Dagger's own Factory contract. Because of that, none of them can be passed where Dagger expects a Factory. MultiProviderFactory, which builds one of three presenters from five providers, also holds and takes its providers as Provider2, so it cannot be used with the standard type either. Every provider should fit Dagger's Factory type directly. Then the graph can wire them without adapters and one duplicated abstraction goes away.

MultiProviderFactory implements Provider2 and keeps five Provider2 fields, first through fifth, plus a kind. Its six-argument constructor takes five Provider2 values. The convenience constructor fixes kind to 2 and passes its arguments in an order that suits the default branch. In get(), the fields go into locals in reverse order and are cast to the concrete provider class each kind expects, for example ServiceProvider18 for object5. The type it implements matters only at the outer level. Inside, everything depends on casts to concrete classes.

The fix is to implement dagger.internal.Factory in place of Provider2, here and in every sibling provider. Those siblings include ModelProvider, DataProvider, SwitchingProvider10, LocaleSupplier, the ValueSupplier classes, ProviderFactory3 and others. I could wrap Provider2 instances in adapters, but that keeps two parallel abstractions. Since all of them expose only get(), switching the interface is the simpler path. In this class the fields, the constructor parameters and the locals in get() all change from Provider2 to Factory, and I add the import. The casts stay as they are.

Edge cases: the convenience constructor passes concrete provider types such as ServiceProvider18 into the Factory parameters. Each of those classes must also implement Factory, or the call will not compile. Some of them, including ServiceProvider18, probably change in files not shown here, so I still need to check each one. Any remaining references to Provider2 elsewhere need a look as well, because the interface may become unused or may need to stay for other callers. A test should build a MultiProviderFactory for each kind, including kind 2 through the convenience constructor. It should check that get() returns the expected presenter type and that each can be used as a Factory.